Visibility calls across the UI code pass bare integers, 0 and 8, instead of the named Android visibility values. In this menu binding, a comment has to explain what the numbers mean. The menu binding's footer, delivery-minimum banner, container and loading view should read as VISIBLE or GONE at a glance. The same should hold for the other view holders and bindings. Behavior must stay exactly the same.

In the menu binding's render, the footer gets 0 when showSubmitButton is true and 8 otherwise. The delivery-minimum banner does the same with deliveryMinimumBanner.show. When disableLoading is set, the container gets 0 and the loading view gets 8. A comment above the footer line says that 0 and 8 are View.VISIBLE and View.GONE, and that the footer shows only when showSubmitButton is true. The numbers work, but a reader has to decode them, and an inverted ternary is easy to miss. I'll use View.VISIBLE and View.GONE, which hold those same values, so nothing changes at runtime. That also lets me shrink the comment to what it really says: the footer shows only when showSubmitButton is true. This file doesn't import android.view.View yet, so I need to add that import.

A lint suppression or a local constant would be a smaller step, but the framework names are the standard choice. The same pattern appears in other view holders, bindings and a dialog, so I'll convert those too and drop their matching explanatory comments. I'll leave comparisons like getVisibility() == 0 for now, since they aren't setVisibility calls. A test should pin footer and banner visibility for both boolean values. It should also check that disableLoading true shows the container and hides loading, and that false leaves both untouched.